In ShowActivity and GuessActivity, item-click handlers spell out the full package path of the list adapter base class, com.chad.library.adapter.base.BaseQuickAdapter, in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the code, which uses imports. The handlers should refer to the class by its simple name, with no change in behaviour.

In ShowActivity, the private onItemClick method takes the adapter as a raw, fully qualified com.chad.library.adapter.base.BaseQuickAdapter. It ignores that parameter and reads the item through this.adapter.getItem(position) before starting WordDetailsActivity. GuessActivity has the same long form in its anonymous OnItemClickListener, where the parameter is typed BaseQuickAdapter<?, ?>. That file already imports OnItemClickListener from the same library, so the qualified name there is just clutter.

The fix is to import BaseQuickAdapter in each file and shorten the parameter types. I leave the types themselves alone: the raw type stays raw in ShowActivity, and the wildcard generics stay in GuessActivity, so nothing changes for the compiler or for any method reference or override. Before adding the import, I still need to check that neither file already has another class named BaseQuickAdapter in scope. Because the bytecode comes out the same, there is no new behaviour for a test to check. A successful build is enough.